Every download goes to the Media3 cache, whatever kind of stream it is. A plain MP4 could be saved straight to a file, and an HLS playlist or a remuxable container could be packaged and muxed into an MP4. A DRM-protected stream is only found out later, with no clear reason given. Before it starts, each download should be classified and sent to the fitting download path. The classification and its reason should be kept on the record. DRM streams should fail with that reason. Without FFmpeg, downloads should still work through the cache.

Right now the resolve path in MediaCacheManager guards against double entry with resolvingIds and launches a coroutine on scope. That coroutine calls startMediaCacheDownload for every request. The finally block then drops the id from resolvingIds and publishes the list. The manager already holds fileStore, the hlsLoader FileDownloader and a MuxerWrapper, but this path never reaches them. Every stream ends up in the Media3 cache. The companion also has runQueue, which filters waiting downloads with a blank streamUrl that are neither resolving nor unresolvable, adds each to pendingIds, resolves them, reschedules the queue job and calls onFinished.

The root issue is that nothing looks at the stream before choosing a backend. A direct MP4 gets chunked into the cache when it could go straight into the download's output file. HLS and other containers never become a single MP4 file. DRM content is accepted and only fails later, with no reason to show. So I need a probe that classifies the stream, and a dispatch that follows its answer.

I plan to add a suspend probeStream(url, headers) that runs the prober's case 11 of MediaActionContinuation on Dispatchers.IO, using a new MultiTypeAdapter(23) helper. The naming of both is unclear, but that is the entry the prober exposes, and it returns a VideoDownloadProbe. After the probe, I copy the request with a fresh updatedAt, the probe's kind as sourceKind and its reason as statusMessage. I persist that with updateDownload and pass it to a new startProbedDownload. I keep the probe out of startMediaCacheDownload on purpose. That function stays the unchanged fallback, and the DRM reason belongs on the record anyway, so the UI can show it and a retry knows what it is dealing with.

Dispatch by sourceKind works like this. UnsupportedDrm goes to markFailed with the stored message. DirectMp4 goes to startLocalFileDownload with CacheSource.DirectFile, into fileStore.getOutputFile(id), marked external. HlsRemuxable goes to startHlsDownload. ProgressiveRemuxable downloads a non-external "source" file in the download's directory with CacheSource.ProgressiveFile, to be muxed afterwards. Both remux paths depend on FFmpeg, so when A1.isAvailable is false they fall back to DownloadCompatibilityJob(...).addToCache(). Any other kind keeps using startMediaCacheDownload.

A record can be removed while the probe is running. In that case I reload the downloads and return early if the id is gone, so updateDownload never brings it back. The finally block still clears resolvingIds and publishes. The probe call and its cast sit inside the try, so a failure there still releases the id.

This routing also changes concurrency. With several local jobs, the single queueLock that FileDownloader.downloadHls and downloadFile acquire has to go. Instead, a job that finishes on its own frees its slot by launching PendingSlotFiller. A cancelled job does not, because of the localJobs[id] === self check. The HLS completion helper releaseLock does the same. The filler takes over the pending-queue work, so runQueue leaves the companion. I still need to check that the queue job service and any other caller of runQueue now call the slot filler, and that launchQueue agrees with it.

Tests should cover several things:
- Each probe kind reaches its backend with the right cacheSource, file and external flag.
- With FFmpeg missing, both remux kinds land in the compatibility job.
- DRM ends failed with the probe's reason.
- A download removed mid-probe stays removed.
- resolvingIds is empty afterwards, whether the probe succeeds, returns early or throws.